The leaders list fragment refers to data binding and RecyclerView members through short, unclear names such as g_2.b, O, binding.l, l_2, llm.w and i. It also imports a binding class that probably doesn't resolve in this project. As a result the fragment is hard to read and likely doesn't build. It should use the real data binding and RecyclerView API names, with the same behaviour as before: inflate the layout, set the lifecycle owner, and add a divider that follows the list's orientation. That way it compiles and other people can maintain it.

Today onCreateView inflates R.layout.fragment_leaders_list through g_2.b, passes the fragment to O, and returns binding.l. In onViewCreated, the list gets a divider built from l_2 using llm.w, which is added with i. These names only make sense as DataBindingUtil.inflate, setLifecycleOwner, root, DividerItemDecoration, the layout manager's orientation and addItemDecoration. The imports for androidx.databinding.g_2 and app.binding.FragmentLeadersListBinding probably don't point at anything real. The same pattern shows up across the project: other adapters, a carousel and a widget delegate call i, a(rv), K, w0 and similar.

I'll switch to the real member names, but keep the local identifiers by importing DataBindingUtil as g_2 and TwoTextListBaseBinding as FragmentLeadersListBinding. Renaming every use would touch more lines for no behavioural gain, and the aliases match how the other adapters handle the same imports. I need to check that TwoTextListBaseBinding really is the binding generated for fragment_leaders_list, so that the later uses of this binding still line up. The androidx.biometric.g_2.f call, which adds the top padding, has the same unclear form. I'm not resolving it now, but it still needs a look.

Behaviour should not change. The same layout is inflated without attaching to the container, the fragment becomes the lifecycle owner, the binding is stored for onViewCreated, and one divider is added that uses the layout manager's orientation. A test should inflate the fragment and check three things: the returned view is the binding root, the binding's lifecycle owner is the fragment, and the RecyclerView has exactly one DividerItemDecoration after view creation.